Code that posts player-release work or touches views through an activity's binding still casts that binding to the concrete binding class, e.g. `ActivitySketchBinding` or `ActivityTrackBinding`, at every call site. The casts are noisy and make callers depend on those binding classes. Callers should use the activity's binding directly, with the same behaviour and no casts or extra imports.

In `CoinsClickListener`, the two cases that release an ExoPlayer cast `activity.binding` to `ActivitySketchBinding` or `ActivityTrackBinding`, then post a `PlayerReleaseRunnable` on its root. `SketchDismissListener`, `SketchInsetsResultListener` and `SketchControlClickListener` do the same before reaching `rootView`, `layoutNativeAd`, `nativeAdShimmer` or `cameraView`. The casts are only needed because `binding` is typed more loosely than the concrete class. I expect the activities' `binding` to carry the concrete type, probably by fixing the generic parameter on the base activity or the getter on `SketchActivity` and `TrackActivity`. I still need to check that in the files that are not shown.

Once `binding` has the concrete type, every cast can go, along with the `ActivitySketchBinding` and `ActivityTrackBinding` imports that become unused. I'm not adding a helper or per-call-site accessor, because that would keep the looseness in place. The runnable arguments, the kinds (0–3) and the ad slot names stay as they are, so behaviour must not change. A check should confirm that everything compiles and that the player is still released on dialog dismissal for both activities.